The downloads fragment is full of casts that do nothing. Every findViewById result is cast to its view type, and the item taken from the adapter's list is cast to ItemInfo. The IDE and lint flag all of these as redundant. This noise hides real warnings. The goal is to clear these warnings in the fragment and in its sibling viewer screens, with no change to behaviour.

In the fragment, all_download_rcy and llNobookmark are looked up with explicit casts to RecyclerView and LinearLayout. The view holder does the same for img, video_icon and main_lay (ImageView, RelativeLayout, CardView). In onBindViewHolder, the element read from whatsItemInfoArrayList is cast to ItemInfo. findViewById has a generic return type (`<T extends View> T`), so the assigned field's type already decides the result. That makes the view casts pure clutter. The list cast is probably redundant as well if whatsItemInfoArrayList is declared with the ItemInfo element type. I still need to check that declaration, because dropping the cast on a raw list would not compile.

I want to remove the casts rather than suppress the inspection. Removing them costs nothing, and a wrong ID/type pairing still fails the same way at runtime. The selected-image and video activities have the same pattern in their findViewById calls. The selected-image screen also has a redundant float cast in its banner width calculation, so I'll clean all of these together. Nothing functional changes, so a build and a quick run through the downloads list and both viewers is enough to confirm it.